The splash screen schedules a delayed opening of the main screen. If the user backs out or the activity is otherwise destroyed within those two seconds, the main screen still opens. Once the splash is gone, the pending open should be cancelled.

Right now onCreate makes a throwaway Handler and posts an OpenMainRunnable with a 2000 ms delay. The activity keeps no reference to that Handler, so nothing can cancel the post. If the activity is destroyed during those two seconds, the runnable still fires with the dead activity. It then probably starts MainActivity anyway, and the queued message keeps the finished activity alive until it runs.

My plan is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything queued on it. Storing the runnable and removing only that one would also work. Clearing all messages is simpler and covers anything else posted later through the same handler.

The GCM registration path in onCreate uses its own callbacks and does not need to change here. A test should destroy the activity before the delay passes, advance the main looper, and assert that no MainActivity intent was started.